Across the generated Vxml element classes, VxmlPITCH included, setup and conversion code carries throwaway local variables and loosely named ones such as objs and src. This makes the classes harder to read and inconsistent with their siblings. Tidy these spots so they read cleanly and uniformly, without changing any behaviour.

In VxmlPITCH, the Document constructor and setup(Document) each fetch the root element into a local and then pass it to setup(Element). setup(RStack) pops an element into a local only to hand it to init. None of these locals is used again, so I can pass the call result straight through. Evaluation order and effects stay the same: popElement still consumes exactly one element from the caller's stack, and getDocumentElement is still called once. rGetRNodes copies content_ into a list and turns it into an IRNode array. I want its locals to say what they hold, so objs becomes classNodes and src becomes nodes. The cast and the toArray call stay as they are.

The same cleanup is going into sibling classes such as VxmlSPELL, VxmlS, VxmlPRON and VxmlTag, so the style stays uniform. This is a pure refactor and needs no new tests. The existing tests should still show that building from a Document, an Element or an RStack gives the same content. They should also show that rGetRNodes returns content_ in the same order.